Nested objects are deserialized through `readCustomSerializable2` and serialized through `writeCustomSerializable2`, while other code uses the unsuffixed names. Every class should read and write nested custom-serializable fields through one consistently named `readCustomSerializable`/`writeCustomSerializable` pair, without changing the wire format or field order.

In Study2, readFields reads clouds, parameters and plots through `in.readCustomSerializable2()` and casts each result to `MarshalList`. The same pattern appears in Study, SlotArray, ValueSet, the subscription and response classes, and on the write side through `writeCustomSerializable2`. I am moving all of these call sites to `readCustomSerializable`/`writeCustomSerializable`. The call sites are the same for either name. What matters is that the unsuffixed method produces and consumes exactly the same bytes. I still need to check that on `CustomInput`/`CustomOutput` before trusting the rename.

The field order and the protocol-version gates stay as they are. In Study2 that means the `protocolVersion >= 23` branch for localizedFullName; elsewhere it means the `>= 47` branch for region and the `>= 38` branch for paramsMap. I have to find every remaining `*2` caller, in Study2's writeFields and in files I haven't opened, so that no reader and writer pair up mismatched. A round-trip test per class should pin this down: write, then read back at a version below and above each gate, and compare the fields.